The mining helmet gives no armor points when worn, even though it is meant to give 2. The mod probably also fails to load on a dedicated server because of client-only model registration. Both need fixing so the helmet protects players and the mod runs server-side.

The armor material for "mininghelmet" is built with a reduction array of 2, 0, 0, 0. That array is indexed by equipment slot, and as I understand it the order runs feet, legs, chest, head. So the 2 lands on the feet slot, and the helmet, which only goes in the head slot, gets zero armor. The fix is to move the value to the last position, giving 0, 0, 0, 2. That keeps the same total protection and simply puts it in the slot the item actually uses. Durability, enchantability, sound and toughness stay as they are.

The static registerModels handler takes a ModelRegistryEvent and sets item models. Both of these are client-only. On a dedicated server, loading this class probably breaks when the method's signature is resolved. Marking the method client-side-only strips it when the class is loaded on a dedicated server, while the client keeps the model registration, including the comment's assumption that registerItems has already set mininghelmet. I could move model code into a separate client proxy, but that is heavier than needed for a single method. A test should check that a worn helmet shows 2 armor points and that a dedicated server starts with the mod loaded.